The two-button alert call in the alert interface is named `searchHotels`, which hides what it does, and a `showConfirmDialog` wrapper duplicates it. Callers mix both names for the same title-plus-two-buttons dialog. Give it one clear name for all callers, so confirmation prompts read plainly and can be found easily.

Today `HotelSearchApi` declares the abstract `searchHotels(message, messageStyle, partyRole, title, basicButton, actionButton)`, which returns an `Observable<Integer>` of the pressed button index. It also has a default `showConfirmDialog` with the same parameters that only forwards to it. Some callers use one name and some the other. The delete confirmation in `TordeLinActivity` and the billing delete prompt use `showConfirmDialog`. The 3D Secure cancel prompts and the terms and email-suggestion alerts in `ZalmeFenActivity` call `searchHotels` directly. I will rename the abstract method to `showAlert` and drop the forwarding default rather than keep two names. A thin alias would leave the misleading name as the real contract.

Every caller of either name has to move to `showAlert`. Every implementer of the interface has to rename its override too, which probably happens in the other changed files. The argument order and the button-index meaning stay as they are. A test should check that pressing the action button still emits index 1, so the delete branch in the subscriber still fires.